The grocery weekly-ads view model and its helper classes refer to library types and helpers through short, unclear names such as l8.Pair, w7.Consumer, z8.Intrinsics, m8.o_2.o, Q7.a_2.b() and s7.b_2.c(). Nobody can tell from reading the code which list helper, random source or scheduler is in use, so reviewing threading or debugging the clipping flow means guessing. These references should point directly at the Kotlin standard library and RxJava 3 / RxAndroid APIs they stand for. Loading, snapshot building and clipping must behave exactly as they do now.

The view model builds its loading resources, background list and initial weekly-ads snapshot through helpers named m8.o_2.o and m8.o_2.l. It picks a random background with m8.w_2.C0 and D8.c_2.a, and joins feed sections with m8.w_2.A0. Its Rx chains subscribe on Q7.a_2.b() and observe on s7.b_2.c(). Types come from packages like l8, R7, w7 and z8. None of these names says what it is, so the only way to understand the code is to infer each one from how it is used. That makes the threading of the weekly-ads and clipping pipelines especially hard to review.

I can work out each mapping from its use. m8.o_2.o takes an array and yields a List, so it is listOf. m8.o_2.l takes no arguments and seeds the default WeeklyAdsSnapshot, so it is emptyList. m8.n_2.e wraps one Section, so it is the single-element listOf. m8.w_2.A0 takes a Collection and an Iterable, so it is plus. m8.w_2.C0 with D8.c_2.a picks an element, so it is random with Random.Default. l8.Pair and l8.Lazy are kotlin.Pair and kotlin.Lazy. z8.Intrinsics and DefaultConstructorMarker are the kotlin.jvm.internal ones. R7.BehaviorSubject and the w7 functional interfaces are the RxJava 3 subject and the functions package. For schedulers, the upstream coupon and state work belongs on Schedulers.io(). Everything that touches the UI or LiveData belongs on AndroidSchedulers.mainThread(). That includes the subscribeOn in subscribeViewStates.

I want to write the fully qualified scheduler calls inline rather than introduce local aliases or a wrapper. A wrapper would just recreate the current problem under new names. The same reasoning applies to the Kotlin helpers: calling CollectionsKt directly is what a reader expects to find. I only rename. The order of operators, filters, mappers and combiners stays exactly as it is. The withLatestFrom and the getCoupons().G() call also stay; G is still an unclear name that I leave alone and should look at separately.

Edge cases are mostly about keeping semantics identical. CollectionsKt.random throws on an empty collection, but backgroundResources is a fixed non-empty list, so that matches what the current call has to do. The loading-text index still wraps to 0 when it falls out of range. The animation pair is still read twice at one index. The "Clipped previously" header is still added only when cachedCoupons is non-empty, otherwise the feed falls back to an empty list. The default snapshot is still two empty lists, so early withLatestFrom combinations and an early startClipping behave as before. Java callers passing arrays into the vararg listOf need no cast, and the calls to plus keep the explicit casts already present.

The helper classes move to the same names too: SnapshotBuilder uses StringsKt.toIntOrNull. SnapshotStateCombiner, StartClippingMapper, StateSubjectForwarder, WeeklyAdsStateFilter and the debounce combiner switch to the kotlin.Pair and io.reactivex.rxjava3 imports. Other files in the package probably need the same treatment. I also need to check that RxJava 3, RxAndroid and the Kotlin stdlib are declared dependencies so these imports resolve.

A test should first confirm the module compiles. It should then pin down behaviour. nextLoadingState should cycle the text index back to 0 and take both trailing ints from one animation pair. The background pick should always come from backgroundResources, with a null Float. buildClippingView should produce the header only for a non-empty cache. The ClippingAds count should be summary size plus one. With trampoline schedulers installed, the weekly-ads pipeline should emit the same snapshot, with newAdIds excluding cached numeric coupon ids, as before.